The check-in abnormal screen can crash in two situations. One is when the user picks, from the group menu, a group that has no shifts. The other is a pull-to-refresh before the group and shift have loaded. Picking an empty group should leave the current selection in place. A refresh with nothing selected should load the groups first, so the screen stays usable.

chooseDefaultShiftId reads the first shift of mSelectGroup with get(0), so it assumes that group has at least one shift. The success path checks this only for the first group. In the group menu's onMenuClick, any matching group is assigned to mSelectGroup and resetShiftData runs, which probably ends up in chooseDefaultShiftId and throws on an empty shifts list. My fix is to check the shifts of the clicked group with CommonUtil.isEmpty. If they are empty, I keep the old mSelectGroup and set mTvGroupFilter back to its value, because the menu has probably already changed the label to the clicked one. I'll confirm that against the menu code. I'd rather reject the choice than let an empty group become selected. I will also update the doc comment on chooseDefaultShiftId so it names both callers that check first.

onRefresh calls fetchData directly. If the first group and duty load failed or hasn't finished, mSelectGroup or mSelectShiftId is still null. In that case I'll call fetchGroupAndDuty and return, so the refresh starts the whole flow again. Tests should cover three cases: selecting an empty group keeps the old selection and the old label, refreshing with a null group or null shift starts the group fetch, and refreshing with both set still calls fetchData.